The money bag screen, reached from the splash ad, alternates between "敬请期待..." and "暂未开放!" on a timer. The main screen has an ad ticker that rotates titles. When the user leaves either screen, its timer apparently keeps running and keeps updating views that are gone. Leaving a screen should stop its timer and leave the text as it was last shown.

In OtherScreensTest, the money bag test builds MoneyBagActivity with setup() and holds only the activity instance. It waits on the text view until the typing first shows "敬请期待..." and then "暂未开放!", and it ends there. So no test checks what the timer does after the activity is destroyed. The MainActivity ticker has the same kind of gap. The screen code that needs fixing is probably the timer handling in MoneyBagActivity and MainActivity: cancel the scheduled callbacks when the activity pauses or is destroyed, not only when the work runs out. I still need to look at how each timer is scheduled before choosing which lifecycle callback to use.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause(), stop() and destroy() on it. After the text reaches "暂未开放!", I tear the activity down and sleep for 1600 ms. That should be long enough for another tick to have changed the text if the timer were still live. Then I assert that the text is still "暂未开放!". The main screen test does the same against a freshly set-up MainActivity's adtv ticker. It sleeps for 2600 ms, then idles so that any posted updates would run, and asserts the text is unchanged. Because both tests sleep, they need to declare InterruptedException.